The race-join flow keeps its match id, mode and race name in AppConfig fields called CACHED_TOKEN, CACHED_ADDRESS and CACHED_NICKNAME. These names say nothing about what the fields hold, so the result-submission and track-naming code reads as if it handled tokens and nicknames. The fields, and the tests that use them, should be named for what they actually store. Behaviour must stay the same.

Today JsBridge.joinRace puts matchId into CACHED_TOKEN, mode into CACHED_ADDRESS and the race name into CACHED_NICKNAME. MapDetailsActivity.TrackSuccess submits a race result when CACHED_TOKEN is non-empty and then clears the token and address fields. The upload path uses CACHED_NICKNAME as the fallback track name and clears it after use. Nothing is wrong in behaviour. The names mislead, and the Javadoc even calls the pending work "an update" tied to a "token". I rename the three fields to CACHED_MATCH_ID, CACHED_MODE and CACHED_RACE_NAME, and fix that comment so it talks about a pending race result.

These are public static fields, so every reference has to move in the same change. That covers JsBridge, MapDetailsActivity, and the MainTest and TrackDetailsTest teardown and assertions, plus any others I still need to search the project for. In this test, raceTrackSubmitsTheResult should still pin down three things. The title shows the race name. The result is posted against the stored track id. The stored name starts with the race name. Afterwards both the match id and the race name come back empty, which proves each is used once. Teardown resets the renamed fields so no state leaks between tests.